Pull-to-refresh on the main screen lists is unreliable when a list is empty or a request fails. If the first load finds nothing, because the user has no subscription yet or the trial lapsed for a moment, pulling the list down later never brings in records, even after the user subscribes or the trial returns. When the server answers with "no data", a warning or a trial-over notice, the refresh spinner can keep turning. Refreshing should always stop the spinner and, once data exists, fill an empty list. This must hold for the sector, sub-sector, preview and latest-added screens.

Today each fragment's refresh asks the server for exactly as many rows as it already holds, starting at 0. In MessageFragment, LatestFragment and ArchiveFragment that count is beanList.size(). On an empty list that means a request for zero rows, so an empty list stays empty forever, whatever the server now has. The spinner is only switched off on the success path. The callbacks for a warning, for no data and for trial over hide the progress dialog but leave swipeRefreshLayout spinning. Several result callbacks also change beanList on the worker thread, before they post to the UI thread, and some of them dereference getActivity() without first checking that the fragment is still attached.

The fix in the fragments is to ask for at least one page on refresh, so Math.max(beanList.size(), NumRows). I also stop the spinner in every reply path and move the list changes inside the runOnUiThread block, where the adapter is notified. Replies that arrive after the fragment has left its activity get dropped. I could fall back to a fresh first-page load when the list is empty, but the code already has a single refresh request that replaces the list. A lower bound on the row count keeps that one path and leaves a full list unchanged. MessageSubSectorFragment and MessagePreviewFragment probably have the same zero-row request and the same spinner paths, so they still need a look.

In this test class I want a helper that acts like a user's swipe. It sets refreshing on the fragment's swipe_refresh_layout, calls onRefresh through the OnRefreshListener interface, and waits until isRefreshing goes false. That wait is the real assertion: if any reply path forgets to clear the spinner, the wait fails. So I refresh every screen the existing flow already lands on. That covers the empty MessageFragment after the no-data toast, the empty LatestFragment after its warning popup, and both fragments again in the trial-over part.

Then come the recovery cases. After the latest list is refreshed while empty, I subscribe to Saudi tenders through SetSubscriptionDetail, refresh again, and expect one row. I do the same for auctions on the MessageFragment. The harder case is a trial that ends while the user browses and comes back before a refresh. With trial days at zero, I tap into the sub-sectors and then into the previews. Each of those screens opens with nothing. I restore the trial, refresh, and expect a row before I go deeper. The final preview refresh must give one record. All of this runs in a try/finally that restores trialDays, so a failure cannot leak into later tests.

Edge cases: the refresh that finds nothing must still stop the spinner, and it must not throw when the popup path runs. The order of ShadowToast and ShadowDialog resets matters. The dialog reset has to come after the new auctions block, so that the later trial-over assertions read the right popup. ArchiveSearchJobsTest gets the same lapse-and-return scenario for the archive previews.